The debit total currency binding, and several other data and binding classes, still depend on small helper types nested inside the product notice fragment. These should stop reaching into that UI screen's package, so the classes compile and behave the same without those helpers.

Right now the binding's dispatch call passes `ThreadSeed.current()`, the two fixed constants, the `RuntimeSeed` value, `NoticeFragment$NoticeSeed.current()` and `LayoutSeed.current()`. The notice seed is the class's only link to the notice package, and it exists just to supply that one int. Sibling classes such as `FetchStatusTimeSupplier`, `CreditAmountCurrencySupplier`, `ContentItem`, `ParcelableState` and `PortInfo` do the same with other `NoticeFragment$…` and `PaymentHostActivity$…` helpers, so they should all be handled in the same way.

I could move the seed type next to the binding or pull the value from another local source like `LayoutSeed`. But the value only fills an argument slot, so a literal 0 in that position is the smallest change and matches what I'm doing in the sibling files. After that, the import can go. I still need to check that `dispatch` does not branch on that argument in a way that 0 would change. A test should confirm that the binding's call still reaches the same handler, and that the class builds without the notice package's nested helpers.